Applying a coupon in the cart shows correct totals. For FRIES4FREE the cart shows a subtotal of $12.87, tax of $0.77 and a total of $10.15. Once the user checks out, though, the discount does not carry through. The checkout reads the coupon's source, amount and deducted value under different session fields than the cart writes, so the order screen and the placed order can lose the discount. The checkout total should match the cart's total. The placed order should record the promotion code, the discount amount and the discounted total.

In OrderSession, the cart's setters write to fields that the checkout never reads. setDiscountSource stores into discountSource, but getCouponType returns promoType. setDiscountValue stores into couponValue, but getDiscountValue returns discountValue, which no setter here fills. setDiscountAmount writes only discountAmount. So after the cart applies a coupon, the checkout's delivery totals probably see nulls or stale values and compute the total without the discount.

I am not going to add translation logic in the checkout. Instead each setter will write every field name the checkout reads. setDiscountSource will fill discountTarget and discountCategory. setDiscountAmount will fill couponValue and discountRate. setDiscountValue will fill deductAmount and discountAmount. getCouponType will return discountTarget, and getDiscountValue will return deductAmount. That leaves discountSource and discountValue unused, so I will drop them, along with their resets in both clearing methods. The other fields those methods already reset stay as they are. The "User Discount" versus donation distinction has to survive, because the source decides whether the amount is subtracted or added. I need to check that nothing else reads discountAmount expecting the coupon's face amount, since it now carries the deducted value.

The test extends the existing CartTest case that ends at $10.15. It adds a user and clicks submit, then follows the started intent to MenuLogin and signs in as bob@example.com. It follows the next intent to OrderView and waits for cardHistory to load. It asserts that totalPriceView reads $10.15. It then clicks orderreview and waits for one order on the fake server. The last check is that PromotionCode, PromotionDiscountAmount and TotalPrice read together as "FRIES4FREE 3.49 10.15", which pins the cart-to-order handoff end to end.